The violation-query screen and its city picker are built on classes with cryptic prefixed names: Bean_c_ProvinceCode, Bean_c_CityCode, View_c_AreaListener, View_c_Wheel, the Adapter_c_ and Parser_c_ classes, and the dialog Activity_c_WhellPCADialog2, which carries a misspelling and a stray "2". The names say little about what each class does, so the code is hard to read and hard to extend. I want these classes renamed to plain, descriptive names, and their callers updated to match. The city selection and the province parsing must behave exactly as they do now.

IllegalActivity imports the two bean classes and the area listener under their prefixed names, and names the wheel dialog without an import. It holds the province list as an ArrayList of Bean_c_ProvinceCode and the per-province cities as an ArrayList of Bean_c_CityCode. gotoWheel builds an Activity_c_WhellPCADialog2 with an anonymous View_c_AreaListener, passes it pcbArray, and shows it. The callback prints the three values, stores the city name and code in city_name and city_code, and sets the text of the location button. The province response handler creates the beans by hand and fills them through their setters.

Nothing here is functionally broken; the need is readability. The bean, view, adapter and parser classes are renamed in their own files, together with the dialog. This activity names several of them directly, so it has to follow the new names. The imports, the field types, the generic arguments in the parsing loop and the dialog construction all change over.

There is one change in the anonymous listener beyond the renames. Its parameters are currently called provinceName, CityName and CityCode. Once the city bean class is renamed to CityCode, a parameter with that same name would shadow the type inside the method. That is legal Java, but confusing to read. I am matching the parameters to the renamed interface, which declares refreshArea(String area, String cityName, String cityCode), and I am using lower camel case. The local variable PCAdialog becomes cityDialog, to match. I am also dropping the .toString() calls on the incoming strings. They are no-ops on a String, except that they throw on null. So a null name or code now reaches setText and city_code instead of crashing in the callback, which probably only matters if the dialog ever reports null. The debug print still carries the label "provinceName:", even though the value is now called area. That is cosmetic, and I am leaving it.

I considered leaving the old names as thin subclasses or aliases, so that callers would not have to change. That would keep two names for every concept, which defeats the purpose, and Java has no type aliases anyway. A straight rename across all users is cleaner.

Edge cases stay as they are. The null check on pcbArray remains. pcbArray is still replaced with an empty list before the error check, so a failed province request still opens an empty dialog. Each province still gets a fresh city list. Gson maps by field name, not class name, and the fields province, province_code and citys keep their names. So ProvinceParser's TypeToken-based parsing should produce the same data under the new element type.

Some things outside Java source still need a look. Layout XML probably references the wheel view by its fully qualified class name, and if so it must be updated or inflation will fail at runtime. Any ProGuard keep rules that list the beans by name need updating too. Resource names looked up through MResource, such as city_pick_whellview_item and the dialog style, do not change. For testing, the project must compile with no remaining references to the old names. The province-parsing test should check that Gson still fills ProvinceCode elements with their cities. A UI check should open the picker, pick a city, and confirm that the location button shows the city name and that city_code holds the matching code.